The Sizer container source is hard to read. It spells out fully qualified Swing and AWT type names inline, such as the dimension and component types, in the resize logic and in getJComponent. It carries explicit type arguments on calls to node and loc$children that add nothing, and it has stray lone semicolons between statements and members. I want this class, and its sibling Spectator, cleaned up into ordinary idiomatic Java. Their behaviour must stay exactly the same, so that people can review and maintain these containers without wading through noise.

Right now the resize path in Sizer builds its size with a fully qualified java.awt.Dimension and truncates w and h with int casts. It fetches the panel's component twice into variables typed as fully qualified javax.swing.JComponent, sets the preferred size on the first, and calls revalidate on the second. getJComponent declares the same long return type. The tree-building method has an empty statement after the defaults loop. It also calls me.<DataTree>node("content") and child.<DataTree>loc$children() with explicit witnesses. Two more empty member-level semicolons sit near the generated section. None of this is wrong, but it is clutter, and Spectator has the same patterns.

I use simple names for Dimension and JComponent rather than inventing wrappers or aliases. That only works if both types are imported and nothing else in the file is called Dimension or JComponent, so I need to check the import block and add whatever is missing. Deleting the lone semicolons is safe because they are empty statements or empty declarations and carry no meaning. I keep the comments about truncation and the ordering of setPreferredSize before revalidate as they are.

The type witnesses need more care. For node("content"), the result is assigned straight to a DataTree local, so inference should still land on DataTree if the method is generic. loc$children() is different. It sits in a conditional whose result is only a receiver for insert, so it has no target type. If it is generic, dropping the witness could change the inferred type. I have to look at its declaration. If it is not generic, the witness was ignored anyway. If it is generic, I must confirm that inference still produces a SequenceVariable that accepts the gather() result. I leave the explicit <DataTree> on SequenceVariable.make and TypeInfo alone.

Spectator gets the same treatment: the stray semicolons, the JComponent in its mouse-listener block and getJComponent, and the same node and loc$children calls. A test should pin down three things. First, resizing still sets the preferred size to the truncated dimensions on the panel's component and revalidates it. Second, getJComponent still returns the panel's component, or null when there is no panel. Third, the built tree still holds the content's gathered children under "content". Beyond that, compiling both classes cleanly is the main check.